Starting a new color-details load while an earlier one is still running only forgets the earlier request instead of stopping it, so it can still finish and report back. Loads should be cancellable for real, while the status message still appears only when nothing else is pending.

Today `loadDetails` treats `getTasks()` as a plain collection. If `size()` is above zero it calls `clear()`; otherwise it shows the status message through `showMessageRes(statusRes)`. Both outcome callbacks also call `clear()` so that the next load shows the message again. Clearing probably only drops references, so a superseded request can keep running and deliver stale details. The task holder is becoming a proper object; the fragment now hands `getTasks()` to its adapter instead of `getAdapterData()`. I call `taskCount()` for the check and `cancelAll()` where `clear()` was, rather than hand-rolling cancellation loops in each presenter.

The branching stays as it is. `cancelAll()` must not fail when called from a task's own callback after it has completed, and it must leave the count at zero. A test should pin down three things. A second load while one is pending cancels the first and shows no message. After either outcome, the next load shows the message. A cancelled request never reaches the view.